The room-info parsing no longer builds against the current network result models. Those models now expose the log id, error message and request start and finish times as properties, and the error check as a method. The parsing should build again, and the nested cloud room must still be filled in exactly as before.

When the nested cloud JSON is present, the parser loads it into `cloudRoom` and copies several values onto it from the outer response: the log id, and the request start and finish times. It also sets `errorMsg`, which gets the "logId: …, errmsg: …" prefix only when the room reports an error. Today this uses Java-style setters and getters and reads `isError` as a property. The result model probably now declares these values as Kotlin properties and `isError` as a function, so those calls stop resolving. I'll switch to property assignment and call `isError()`. Adding setter shims back onto the model would only duplicate its accessors.

Nothing about behaviour should move. The prefix text and the error-only condition stay as they are. A missing `errmsg` still becomes an empty string through `optString`. `DHHttpRequest` needs the same `isError()` update, plus the `postParams` named argument and `setReleaseHandler`. A test against the loopback cloud host should check three things: the cloud room carries the outer log id and times, the error message is prefixed only on error, and the successful path leaves `errmsg` unprefixed.